The well data chart is built in two places, the chart tab and the separate chart window, and each has its own copy of the logic. Each loads the user's saved layout, falls back to a default chart over the samples' depth range with a fitting scale, and puts the depth track first. The "Add panel" choice is duplicated too, with its own list of panel types. The copies can drift apart, so a well could open differently depending on where it is viewed. Both views should build the chart and offer panels the same way.

Today the chart tab's well-loading code does everything in line. It calls loadPrefs(WELL_CHART_ID) to read the user's PREF_USER rows whose key starts with the well's pref key, and builds a Chart from them if there are any. If there are none, or the result has no well block, it makes a fresh WellBlock with interp set, top, base and scale from ChartJPanel's defaults, and units from getUnits(). It then inserts a PanelDepth at position 0. The chart window repeats nearly the same sequence, with its own loadPrefs and its own copies of PANEL_TYPES and PANEL_NAMES. The add-panel handler here also runs the whole dialog in line: pick a name, map it to a type, create the panel, warn when it needs a version, and force TVD for the well path.

The duplication is the problem, because nothing ties the two copies together. One real difference already exists: the window sets the default block's units from well.getWellUnits(), while the tab uses getUnits(). So the shared builder has to take the units as a parameter rather than pick one. The pref key prefix is the same in both, since the window already uses JPanelCharts.WELL_CHART_ID, so the builder can fix that id and drop the tempID argument.

I'll make the chart builder and the panel chooser static methods on JPanelCharts. The constants they need, PANEL_NAMES, PANEL_TYPES and WELL_CHART_ID, already live there, and the window already reaches into this class for WELL_CHART_ID. Moving the logic into Chart or WellBlock was an option. But the chooser shows dialogs, and the builder reads user prefs through sbdb, which belongs with the UI code, not the model. The builder returns the finished Chart with the depth track already inserted, so no caller can forget PanelDepth. The chooser takes an owner Component for its dialogs and returns the added panel, or null when the user cancels or the type needs a version that isn't loaded. The caller can then save the panel list and refresh only on success.

Several edge cases must keep working. When prefs exist but yield no well block, the default chart is still built. A null interp passes a null header to the Chart constructor and leaves block.interp null. The chooser sets block.interp before createPanel, as the handler does now, so interpretation panels see the current version. Choosing the well path switches scaleType to TVD and says so, and that must still happen before the panel is added. Cancel must return null before block.interp is touched.

Other code has to follow. The window drops its loadPrefs, the panel constants, and the JDBC and collection imports that only loadPrefs and its caller used. Its own add-panel action probably should call the shared chooser with itself as owner; I still need to check that action. In the tab, the handler keeps its depth-age branch that encodes panel types and commits, and it returns early when the chooser returns null. The builder throws SQLException, SBException and IOException. Both callers appear to wrap this work already, but I need to confirm they catch IOException.

A test should check that a well with no stored prefs gets one well block. Its depth bounds and scale should match ChartJPanel's defaults, and its units should be the value passed in. There should be a PanelDepth at index 0. A well with stored prefs should get the saved panels with the depth track put in front. Opening the same well in the tab and the window, with the same units passed in, should give the same block settings and panel order. For the chooser, cancelling should return null with the block unchanged. A version-dependent type with no interp should return null after the message. Choosing the well path should leave scaleType at TVD.